The method in the JFT payment activity that builds the token request signature is harder to read than it needs to be: it copies the signing string through a throwaway builder and keeps the digest in a vaguely named variable. The signing code should be simpler, and the request it produces must stay exactly the same.

Right now the method concatenates code, orderid, money, rurl, nurl, ordertime and com_key into p7_sign. It also creates a StringBuilder, appends that one finished string, calls toString() on it, hashes the result with PayMD5Util.getMD5, uppercases the digest, and stores it in a variable called str before passing it to setP7_sign. The builder adds nothing. It holds a single string that already exists, so it is only noise, and the name str says nothing about what the value is.

I will pass p7_sign straight to getMD5 and call the result sign. Rewriting the concatenation as a builder chain is another option, but it would be longer and would not help, so the single + expression stays. Everything else in the method stays the same: the field order, the & separators, com_key appended with no separator, toUpperCase, and every other setter on TokenParam. A test should pin down that, for fixed inputs, getP7_sign returns the same uppercase MD5 of that concatenated string that the current code produces.